The text file store reports success even when writing the data to disk fails, for example when the disk is full or the write is interrupted. Callers then believe the data was saved when it was not. Both store methods should return false when the write did not actually succeed.

Both storing methods in LocalTxtFileDataHolder write through a PrintWriter and unconditionally return true once the printing loop or the single print of data finishes. Only an IOException leads to the error branch, and that probably comes from opening the file. PrintWriter never throws on write failures. It swallows them and sets an internal error flag. So a failed write still reports success. The fix is to return the negation of out.checkError(), which flushes the writer and reports whether any error happened so far. That also covers errors that would only appear when buffered content is flushed.

I prefer this to swapping PrintWriter for a throwing writer such as BufferedWriter. It keeps the current structure and the existing catch blocks unchanged. One open point is the close. If out is closed by try-with-resources after the return expression is evaluated, a failure during close would still go unnoticed. Because checkError flushes first, that window should be small. A test should write to a location that fails on write, such as a full device or a stubbed stream, and assert that false is returned. Callers of these methods probably need a look to make sure they act on a false result.